Every view-binding class repeats the same long labeled-block boilerplate. It looks up each required view, breaks out when one is null, and then builds a "Missing required view with ID" exception. This makes classes like RadioGroupBinding and FragmentEarnBinding long and hard to read or review. I want these factory methods reduced to one concise construction per binding. A missing required view must still fail loudly.

Right now RadioGroupBinding.inflate inflates R.layout.radio_group. It then walks a `missingId:` labeled block, setting `id` before each findViewById call for button, rb_google, rb_paypal, rb_razorpay and radio_group, with a cast to MaterialButton, RadioButton or RadioGroup. On the first null it breaks out, resolves the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. The same shape is copied across DialogNoOrderBinding, DialogPrivateBinding, DialogAnnouncementBinding, FragmentFollowersBinding and FragmentEarnBinding, which has fifteen lookups. I want to move the lookup, null check and error into one shared ViewLookup.require(rootView, id) helper. Each factory then becomes a single constructor call. Keeping the labeled break would just keep the duplication, and a per-class private helper would still repeat itself in every binding.

The helper has to be generic, inferring its return type from the constructor parameter, so the explicit casts disappear. A wrong view type would then surface as a ClassCastException at the call site, as it does now. It also has to throw the same NullPointerException and message text so existing crash reports still read the same. That still needs a check inside ViewLookup. Lookup order stays button first through radio_group, because Java evaluates arguments left to right, so the first missing ID reported is unchanged. Tests should cover a successful inflate and a layout missing one ID, checking the exception type and message. The remaining binding classes need the same conversion.